Dragging or panning a chart does not reliably notify the range listener that a caller registered; the range-changing callback is checked and invoked on a different reference. While the user pans, the registered range listener should receive the updated start and end values so callers can follow the visible range.

Inside the gesture listener's onChartTranslate, the code checks `listener` for null and then calls `listener.onRangeChanging(start, endValue)`. The object that should receive range changes is `rangeListener`. So the translate path either notifies the wrong object or nothing, depending on what `listener` holds. I'll switch both the null check and the call to `rangeListener`. The guard and the call must name the same field, or the null check stops protecting the call. I'll leave the computation alone. It reads `xAxis.mEntries`, takes `mEntryCount - 1` as the end index, and returns early when that index is negative or not below `values.length`. Only the target of the notification changes.

Other uses of `listener` in this class still need a look, to confirm each one means the right object. A test should register a range listener, simulate a translate, and assert onRangeChanging fires with the start value and the entry at `mEntryCount - 1`. It should also check that a translate with no range listener registered does nothing and does not throw, and that an out-of-range entry count leads to no callback.